The password login screen is out of step with the login state that the view model now publishes. That state reports a failure through a success flag, an error message, an account-error flag and a recovery token, but the screen still reads the fields under their previous names, so it probably no longer builds. The screen should again show the right inline errors and the account-cancellation confirmation when login fails.

The screen collects the login state and reacts in two places. A LaunchedEffect keyed on the collected state checks whether the attempt failed. If it did and a recovery token is present, it opens the account-cancel dialog; otherwise it falls through to the plain error branch. Further down, two error rows render the message, falling back to "网络错误" when the message is null. The password-field row stays visible while the state reports a failure that is not an account error. All of this reads suc, token, errorMessage and accountError. On failure the view model now fills in isSuc, errorMsg, isAccountError, errorEventId and recoverToken, with isAccountError true when the response code is 53. The old names no longer line up with what gets written.

The fix is a straight rename at each read site: isSuc, recoverToken, errorMsg and isAccountError. I keep the logic as it is. I still copy the token into a local so the isNullOrEmpty check smart-casts it to a non-null String for showAccountCancelDialog. Remapping fields or adding a compatibility layer would only add indirection for names that nothing else needs. The verification-code screen reads the same state, so it needs the same treatment for isSuc and errorMsg. Its token read still needs a look.

A test should cover three cases. A failure with a non-empty recoverToken opens the cancel dialog. A failure without one shows errorMsg, or the fallback text when it is null. A code-53 failure hides the password-field error row.